Three things about the JS8 engine service need fixing. A one-frame message, or one whose command is not grouped, is logged with the wrong text: it should show only what follows the command. When the engine starts without an audio input chosen, it ignores the device the user last picked and falls back to the default, so users have to pick it again. And parts of the app that come up after the rig status broadcast has been sent cannot learn whether the rig is connected. All three should work without the user stepping in.

In `handleUnknownMessage` the `PendingMessage` is built from a one-element list holding `body` and flushed at once through `flushGroup`. Grouped commands, those in `IGNORED_CODES`, collect their later frames. An ungrouped or single-frame message should carry only the text after the command, and the parsed `DirectedMessage` already holds that as `directed.extra`. So I build the list from `directed.extra` and keep the offset, SNR, mode, dt and timestamp as they are. I'm not reworking `body` or `text` upstream, because other paths probably still use them. A test should feed a directed frame with an ungrouped command and check that the flushed text equals the part after the command.

In `startEngine`, `selectedAudioDeviceId` keeps whatever it held in memory, so after the process restarts it is negative and capture uses the default device. I'll read the `last_audio_device_id` preference, defaulting to -1, but only when the current id is negative, so a device picked during this session still wins. It has to run before the engine and capture are set up. I still need to check where that key is written when the user picks a device, and what happens if a saved id belongs to a device that is gone.

Rig status only reaches the app through `ACTION_RIG_STATUS`, and only when `updateRigStatus` sees a change from `rigConnectedSent`. A component that starts later misses that broadcast and can't ask for the current state. I'll add a public static volatile field that mirrors the last reported value and set it in the same assignment as `rigConnectedSent`, so it always agrees with the last broadcast. Before any report it reads false. A test should toggle `updateRigStatus` and check that the field follows it.